When the set-altitude dialog opens in relative-decrease mode, the decrease field shows the stored value with a minus sign, as though the decrease were negative. The decrease field should show the positive amount the user asked to drop, so reopening the dialog round-trips cleanly.

Right now, when SetAltitudeDialog shows, both relative fields, etIncrease and etDecrease, are filled from dialogData.relativeValue as is. The comment already notes that tryToPushDialogDataUpdate stores the value negated in decrease mode. So a user who entered a decrease of some amount sees that amount negated in etDecrease when the dialog comes back. The display simply never undoes the sign flip that the write path applies.

The fix is to negate relativeValue for etDecrease only when dialogData.mode is AltitudeMode.RELATIVE_DECREASE, and to leave etIncrease untouched. I'm keeping the stored sign convention as it is, because other code that reads relativeValue probably relies on the negative value. In any other mode, etDecrease keeps the raw value as it does today. A test should open the dialog in decrease mode with a negative relativeValue and check that etDecrease shows the positive magnitude. It should also check that pushing an update with no edits stores the same negative value.